The candle-pattern indicators still use the old pattern classes from the app chart package and the old component API (componentOp, componentPropSet, setPattern). BearishThreeLineStrike should move to the shared candle pattern library and the renamed base-class API, like the other pattern indicators, so they stay consistent and compile.

Right now BearishThreeLineStrike imports ThreeLineStrikePattern from the app chart pattern package. It registers its "CDLBR3" component through componentOp and componentPropSet, and in its compute path it hands a new ThreeLineStrikePattern(source) to setPattern. The base class API is being renamed to addComponent, setComponentProperty and setListener. The detectors are also moving into CVS.candle.pattern, where the class for this shape is FourBarSwingPattern. The sibling indicators are making the same move, so this file has to follow or it will stop compiling.

The change is mechanical. I am not wrapping the old names in adapters, because every indicator is moving together. Type, description, category and the yellow Color(204, 204, 0) stay as they are, and so does the early return when getChart() is null. FourBarSwingPattern still takes the SeriesAccessor from getStartTime(). One thing still needs checking: does FourBarSwingPattern detect the same bars that ThreeLineStrikePattern did? A test should check that CDLBR3 marks the same candles on a known series as before.